In the background image picker, fast scrolling sometimes leaves a tile showing the wrong picture. An old load finishes after the row has been recycled for another item and overwrites the correct image. Each tile should only ever show the image for the item it currently represents, however fast the user scrolls or how slowly images arrive.

Right now onBindViewHolder clears the ImageView and then launches a coroutine in the fragment's viewLifecycleOwner lifecycleScope. That coroutine loads image.url through imageFromDataLoader and on success sets the bitmap on holder.image. Nothing ties that coroutine to the holder. When RecyclerView rebinds the same ViewHolder to a different position, the earlier load keeps running. Whichever load completes last wins, so a slow earlier load can overwrite the newer one.

My fix is for the ViewHolder to keep the Job of its current load. On each bind I cancel the previous Job before launching the new one and store the result. Cancelling alone may not be enough, because the loader might finish and return a value without checking for cancellation. So I also check isActive inside the coroutine before calling setImageBitmap. That part still needs a look in the loader. Clearing to null first stays as it is. I could instead tag the view with the URL and compare, but a Job per holder is simpler and also avoids wasted work. A test should bind one holder twice in quick succession, let the first load resolve last, and assert that only the second bitmap ends up displayed.